EpubDatabase_Impl refers to Room types through unclear short names: J_2 for the open delegate, and a_2 from an f2 package for auto-migration specs. This makes the database glue hard to read and tie to Room's API. It should use the real Room types.

Right now EpubDatabase_Impl imports androidx.room.J_2 and f2.a_2. createOpenDelegate returns a J_2 built from EpubDatabaseCallback(this). getAutoMigrations returns an empty List of a_2. The names say nothing about what these types are. From how they are used, J_2 is probably Room's RoomOpenDelegate and a_2 is AutoMigrationSpec. I plan to name those types directly rather than add local aliases or wrappers. Overrides of RoomDatabase have to match its real signatures anyway, so aliases would just keep the confusion going.

The behaviour must stay the same. The delegate still comes from EpubDatabaseCallback, and the auto-migration list is still empty. EpubDatabaseCallback probably needs to extend or implement RoomOpenDelegate for this to compile, so I still need to check it. The same renaming is going on in the coroutine and Gson helper classes. A useful check is that the database opens and its DAO works after the change.